The sample receipt preview still builds its store-address and barcode segments using the old receipt-segment wording for centering and barcode payload. It should follow the updated segment model so the preview builds again and still shows those lines centered, with the barcode encoding the sample invoice number.

Today `SampleReceiptFieldResolver` creates `ReceiptSegment` values with the named arguments `centered = true` and `barcode = "INV-0001"`. The wrapped lines of a non-blank store address are each centered, and a blank address gives an empty list. The sample barcode line is centered, and its shown text and encoded value are the same invoice number. The segment model is probably being moved to `center` and `barcodeData`, so these named arguments no longer match. I am renaming them at the call sites instead of keeping aliases or deprecated overloads on `ReceiptSegment`. Two sets of names for the same flags would invite drift between renderers.

Nothing about behaviour should shift: same text, same centering, same payload. Other places that build segments with the old names probably need the same update, so I still need to search the project. A test should check three things. The BARCODE field gives a single centered segment whose text and `barcodeData` are both "INV-0001". Each wrapped address line comes out with `center` set. A blank address still yields no segments.